The composable and callback classes in app.compose return `base.Done.INSTANCE` from their `invoke` methods. Callers typed against Kotlin function interfaces expect `kotlin.Unit`. These classes, EventEditor among them, should return the standard Kotlin unit value so they interoperate cleanly with Kotlin callers and Compose.

EventEditor's `invoke` hands its stored event, name, callbacks, flags and label to `PermissionScreens.PhotoSendOptionsScreen`. It passes `ComposeKeys.updateChangedFlags(this.$changed | 1)` and then returns `Done.INSTANCE`. It already casts its callbacks to `kotlin.jvm.functions.Function0` and `Function1`, so it sits in Kotlin function-type territory. Returning a project-specific `Done` singleton is probably what breaks the contract: Kotlin code treating these as `() -> Unit` or composable lambdas expects `Unit`. I keep the composable call and its flag handling exactly as they are and change only the return value and the import.

The same swap is needed in every sibling: InvokeNamed, NavigateAction, PushRoute, PickerDialogs, ShowScaffold (all three branches) and the rest. ShowMessage's doc comment should say it returns Unit. After that, I still need to check for any leftover `base.Done` references. A test should assert that invoking EventEditor yields `Unit.INSTANCE` while the screen receives unchanged arguments.